The upcoming-booking view model no longer builds. The ride use cases it depends on (cancel booking, change pickup address, change drop address) have moved to a new package. They, along with the directions and service-type use cases, now use different request and response value class names. Callbacks are now RxJava single observers rather than the old callback interface, and the pickup and drop address request models have renamed fields. The screen must compile again against these APIs and keep its behaviour: route drawing, address changes, cancellation reasons and cancellation.

Right now the view model imports CancelBookingUseCase, ChangeDropAddressUseCase and ChangePickupAddressUseCase from the old `usecase` package and its callback type from `callback.UseCaseCallback`. It implements that callback as an interface, with anonymous objects and no constructor call. It builds requests through names like `RequestValues`, `DirectionsRequest` and `ServiceTypeRequestValues`, and it reads back `ResponseValues`, `DirectionsResponse2` and `ServiceTypeResponseValue`. The drop and pickup address requests are filled with `dropCode`, `dropName`, `dropZipCode`, `dropAddressLine1`, `dropAddressLine2`, and the matching pickup fields. None of those names exist any more, so every call site in the file breaks.

The sibling view models I'm migrating alongside this one use a common approach. They import `io.reactivex.observers.DisposableSingleObserver` under the alias `UseCaseCallback` and keep their existing identifiers. I'll do the same here. I'll also alias `rideusecase.DropAddressUseCase` and `rideusecase.PickupAddressUseCase` back to the Change… names the constructor parameters and call sites already use. That keeps the edit mechanical and readable, with no churn in field names or injection. I could rename every reference to the new class names directly, or add a compatibility shim in the old package. The first spreads noise across the whole file. The second leaves two callback models alive at once. Aliasing matches what the neighbouring files do.

Because `DisposableSingleObserver` is an abstract class rather than an interface, each anonymous callback needs `()` after the supertype. It also has to satisfy that class's abstract members. `onSuccess` keeps its signature shape, but I still need to check that each callback's error override has the exact signature `onError(Throwable)` the observer expects. The value class names change per use case. Pickup and drop become `PickupAddressRequestValues`/`PickupAddressResponseValues` and `DropAddressRequestValues`/`DropAddressResponseValues`. Cancel becomes `CancelBookingRequestValues`/`CancelBookingResponseValues`. Directions becomes `RequestValues`/`ResponseValues`, and `routeResult` must change its type to match. Service type becomes `RequestValues`/`ResponseValue`. It's probably worth confirming that `response.data` on the service-type response is still typed as `CancellationReasons`.

ServiceTypeUseCase.RequestValues is now called positionally, so argument order matters. Role type comes first: 2 when `getAccountType()` is 81, otherwise 3. Entity type 1 comes second. If the new constructor orders those parameters differently, the request silently swaps them, so I'll check the declaration rather than trust the names I remember. For the address models, the mapping is code to place id, name to place name, zip code to postal code, and line 1 to address. Line 2 becomes `dropTaggedAs`/`pickupTaggedAs`. That is a change of meaning, not just a rename, but this screen passes an empty string either way.

Each call creates a fresh observer object, so the single-use nature of a disposable observer doesn't bite here. Still, whoever holds these observers should dispose them when the view model clears. That probably lives in the request executor, and I should check it. The existing hazards stay as they are: the `!!` on `placeId` and `address`, and the `toDouble()` parses on coordinate strings. This migration doesn't touch them.

A test should pin down four things. The cancellation-reasons request carries role type 2 for account type 81, role type 3 for any other account type, and entity type 1 in both cases. A successful directions call posts a `ResponseValues` into `routeResult`. A pickup or drop change builds its request with the place id and address in the renamed fields and then triggers `plotPath`. A successful cancel still emits the back-click event. Loading must also turn off on both the success and error paths of each observer.